Storing a pet through the phone deletes whatever it is wearing. A saddled or armoured horse goes into the phone's pet list, and its saddle and body armour are lost with the entity. Players should get that gear back in their inventory, or dropped at their feet if the inventory is full, so that storing a pet never costs them items.

In PhoneService, the store path encodes the mob, appends it to the book's pets, saves the book and then calls mob.discard(). Nothing looks at the mob's equipment first, so a saddle or body armour the player put on disappears. The encoding probably records the pet but not its gear, and restoring gear on summon would be a larger change, so the simplest fix is to return the items to the player at storage time. After saving and before discarding, I loop over EquipmentSlot.SADDLE and EquipmentSlot.BODY. I skip empty stacks, clear each slot, and add the item to the player's inventory. If add returns false, I drop the item with player.drop so nothing vanishes. I clear the slot before handing the item over so the same stack is never both on the mob and with the player.

The test spawns a tamed horse next to the player, puts a saddle in its saddle slot, runs the "store" action, and checks that the horse is removed and that the player now holds exactly one saddle.